The bill screen lists members incorrectly. Every row shows the same whole "#"-joined strings for user id, name and amount instead of one member per row. When loading bill data fails, the progress dialog also stays on screen. Each row should show one member's own values, and errors should close the dialog.

Today the loop over KotLength calls KotValue[i].split("#") but throws the result away. It then assigns KotValue[0], KotValue[2] and KotValue[5] to userid, username and amount for every j. So each BillAdapter row gets the full joined fields. The response fields 0, 2 and 5 are parallel "#" lists in the same member order. Row i should therefore take the i-th entry of each. KotLength is probably the split of field 0 already, so I use KotLength[i] for the id and index into the splits of fields 2 and 5. Hoisting those splits out of the loop would avoid repeated work, but per-row splitting keeps the fix small. If field 2 or 5 has fewer entries than KotLength, indexing throws. I still need to check that lenth matches KotLength.length, since the arrays are sized by lenth.

Separately, the catch block shows "No Records to Bill" without dismissing pd, so the spinner hangs. I'm adding a dismiss there. A test should check that a multi-member response produces distinct, correctly paired rows, and that the error path dismisses the dialog.